Verifying XAdES signatures with decoded (base64) references can fail or leave stray files. The "orig_" temp copy is written beside the temp directory rather than inside it, is sometimes named after a stale path, and a reused copy gets deleted while the reference still points to it. Repeated verification of the same references should work reliably.

In the V132 verifier, when a reference `isIsDecoded()`, I set `base64Encoded` before checking whether an original copy already exists. So even when I reuse `getOriginalreferencedURItmpPath()`, the file gets deleted afterwards, yet the reference keeps the dead path, and the next pass reads a missing file. When no copy exists, I build the new path from `tmpPath`, which at that point still holds whatever an earlier iteration left. That is probably the previous reference's path, or the wrong one. Joining `getParent()` and "orig_" with no `File.separator` also puts the file next to the directory instead of in it.

My fix is to take `tmpPath` from `getReferencedURItmpPath()` first and insert the separator. I only mark `base64Encoded` once I have actually written the encoded copy. After I delete it, I clear the stored original path to null, so a later pass re-encodes instead of pointing at a missing file. I'd rather do this than stop deleting, which would leave temp files behind. The V122 verifier and the generic `XadesVerifier` have the same pattern and need the same treatment. A test should verify one decoded reference twice and check that the copy sits inside the temp directory and is gone afterwards.